This activity calls support-library helpers through unclear short names: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with methods `a`, `b` and `c`, and `android.support.v4.view.g`. These names do not match the public support-library API, so the code is hard to read and probably will not build against the published library.

The activity should use the documented support-library classes and methods instead. The behaviour must stay the same: the geolocation permission check and rationale dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh menu item animation. The sibling custom-page activities need the same update.

Today the geolocation prompt handler first checks `geolocationEnabled`. It then calls `checkSelfPermission` twice on `android.support.v4.content.a_2`, once for fine and once for coarse location, and compares each result with 0. If both are 0 it grants at once. Otherwise it may build a rationale dialog through `android.support.v7.app.c.a_2`. That chain calls `b(rationale)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `c().show()`. The error dialog uses the same builder with `a`/`b` for title, message and the Retry and Cancel buttons. `startRefreshAnimation` and the page-finished callback call `g.b` and `g.a` on the refresh item. All of these are unclear names that do not match any public API, and that is the real problem. The intent can be read from the arguments, but not checked against the library.

I'll map each call to the public equivalent, judging by the arguments and the call sites. The permission checks become `ContextCompat.checkSelfPermission`. I keep the existing comparison with 0, which is the value of `PERMISSION_GRANTED`, so the logic does not move. The builder becomes `AlertDialog.Builder` from `android.support.v7.app`, and `c()` becomes `create()`. In the error dialog, the two-string `a`/`b` pair maps to `setTitle` and `setMessage`. The string-plus-listener pair maps to `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`. On the refresh item, `g.b` in the start-animation path becomes `MenuItemCompat.expandActionView`. `g.a` in the page-finished path becomes `MenuItemCompat.collapseActionView`.

The rationale dialog needs a decision. The old chain passed only a listener to each of the two button calls, with no label. The public `setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Platform strings avoid adding resources and come already localized. The same `dialogClickListener` serves both buttons, so it probably tells them apart by the `which` argument. That still needs a look, to be sure positive means grant and negative means deny. The cancel listener, which invokes `geoCallback` with false, keeps its role through `setOnCancelListener`. I'll keep the fully qualified names in this file, as the current code does, rather than adding imports. Files that import the short names, such as `Custompage703106`, need their imports switched to `MenuItemCompat` and `AlertDialog`.

The same mapping has to be applied in `Custompage703164`, `Custompage703090`, `Custompage703106` and the other custom pages. Every call must map the same way in each, or the pages will behave differently. The guards are left untouched: the `resumed`/`isFinishing` check, the `reloadUrl` null check in Retry, and the cookie sync after a page finishes.

A test should pin down three things. First, with both permissions granted, the geolocation callback gets `(origin, true, false)`. When geolocation is disabled, it gets `(origin, false, false)`. Second, the rationale dialog shows the rationale text with OK and Cancel buttons, and cancelling it invokes the callback with false. Third, the error dialog shows its title, message, Retry and Cancel, and Retry reloads only when `reloadUrl` is not null. It should also check that the refresh item expands when loading starts and collapses when the page finishes.